In the file-category screen, the bottom action bar's buttons are matched to handlers by ids whose names do not fit what they do: "back" starts a local download, "set" starts a private upload, and public upload is keyed on a bare number. The other list screens are moving to one shared set of bottom-bar button ids. This screen should follow them, so that select all, download, private upload, public upload and delete each run from the right button.

Right now FileCategoryClickListener switches on common_bottom_checkall for select all and common_bottom_back for download. It uses common_bottom_set for private upload, which needs isReady in every area and never sets the password on ftpClient. Public upload is keyed on the raw literal 2131427574, and delete on common_bottom_delete. The names are confusing, but the literal is worse. It is a generated resource value. As soon as the resource ids are regenerated, that case can stop matching, or match some other view, and nothing will flag it.

The audio and file-detail listeners are moving to the same ibt_ ids for delete, private and public upload, select all and local download. So the right fix is to point each case at the matching shared id, not to rename the old ids in place. Behaviour inside each case stays the same. That covers the busy guard, the empty-selection check, the isReady and password checks, and the toggle in select all. The edit-mode case above them is not touched.

I still need to check that the layout inflated by this activity actually contains views with these ids. I also need to check that their click listeners are set to this listener, since the old bottom-bar layout may now be unused or still wired. Each case label must be a distinct constant, and these five are. A test should tap each bottom-bar button and check that the matching action runs. It should also check that public upload still dispatches correctly after the resources are rebuilt.